Callers build key/value Bundles through BundleUtils under several different names (bundleOf, newBundle, of) that seem to do the same thing. This makes call sites inconsistent and harder to search. We want one name for this across the codebase, with BundleUtils living in its new auto package, and every caller updated to use it.

Right now this handler imports BundleUtils from com.belrozo.videobox and calls bundleOf with FILE_ID_KEY/fileWebId and WHITEBOARD_LINK_KEY/whiteboardLink. Other callers use newBundle or of for what looks like the same job of building a bundle from alternating key/value pairs. Because BundleUtils is moving into the auto package under a single createBundle entry point, every caller has to change its import or its method name. Leaving aliases behind would keep the three-name spread going, so I'm updating every call site, this one included.

The comment here says both keys go in even when one value is null. That needs to stay true under createBundle, and I should check that it stores nulls the same way the old methods did. A Kotlin caller passes an Int value, so createBundle has to accept mixed value types. Files not touched here that import the old package still need a look. A small test should check that createBundle keeps null values under their keys and that the keys read back match.